Several screens resolve dependencies that no module in the app's Koin graph registers. Examples are the static pages, the start page and online shop containers, sponsored ads, URL mappings, feedback, product selection and the config-backed store selection. Those screens fail when they are opened. The graph the app starts with should provide everything the screens ask for.

SectionRegistry builds the list of modules the app starts with. It includes CommonModule, the auth, core, analytics and service modules, and others. Nothing in that list provides StaticPagesApi, StaticPageRepository, OffersRepository, OnlineShopRepository, SponsoredAdRepository, UrlMappingRepository, FeedbackApi, ProductStateHolder, SelectProductUseCase, SystemServicesChecker or PlainHttpClientFactory. The configModule in di2 exists but is never registered, so StoreSelector and ConfigValueSource go unresolved too. I'll collect the screen-facing bindings into one new SharedModule and add it next to CommonModule. I'll also register configModule beside analyticsModule.

Before registering configModule I have to clean it up. Its ProductQuery binding depends on an ApiGee adapter and repository that probably aren't wired anywhere, so I'll drop it. The StoreLocationRepository and ConfigValueProvider constructors now take configRepository, so those calls need the new name. I still need to check that no binding is declared twice across modules, because that would fail at startup. A Koin checkModules test over the full list should pin down that every type the screens resolve can be built.